Each time the discover screen's presenter starts, it subscribes to discover events on the RxBus and never lets go of that subscription. After a few start/stop cycles, one event is handled several times and the old presenter stays reachable after stop. The bus subscription should end when the presenter stops and should never pile up across restarts.

Right now the start path in DiscoverPresenter calls RxBus.listen(RxEvent.DiscoverEvent::class.java).subscribe(DelegatingCallback(this)) and throws away what subscribe returns. stop() only disposes getUserLocationUseCase and findPlaceMappedUseCase, and the comment over it says as much. Nothing ever cancels the bus subscription. So every restart adds another live DelegatingCallback pointing at this presenter, and one DiscoverEvent gets delivered once per subscription. That probably means repeated refreshes or filter changes.

I'll keep the Disposable in a nullable field next to cameraIdleDisposable, which already holds a subscription the same way. stop() will dispose it, and the comment will be updated to say so. Start will also dispose any earlier subscription before it subscribes again. That covers start being called twice without a stop in between, and calling dispose twice or on null does no harm. I could collect it in a CompositeDisposable instead, but the class already keeps single nullable disposables, so I'll follow that pattern. A test should start the presenter twice, post one DiscoverEvent and check it is handled once. It should also check that after stop, a posted event reaches no callbacks.